The events screen code imports common types under invented aliases. Timber is imported as Logger, LocalDate as CalendarDate or DateStamp, ContextCompat as ColorResolver, and the date picker dialog as WheelDatePickerDialog. This makes the code harder to read and search. The events classes should use the libraries' real type names.

In EventsAdapter, Timber comes in under the alias Logger, and bind() logs through Logger.d. The view model and fragment for the same screen alias Timber the same way. They also rename LocalDate as CalendarDate or DateStamp, ContextCompat as ColorResolver, and SingleDateAndTimePickerDialog as WheelDatePickerDialog. Nothing suggests a name clash that would need the aliases, so they only hide which library is being called. I'll drop the aliases and refer to the plain names. I won't add typealiases or a wrapper, because that would keep the same indirection.

This is rename-only, so behavior should not change. In the adapter, the alias goes from the import and the one Logger.d call becomes Timber.d. I still need to check every remaining use in the fragment, including the Listener supertype, ContextCompat calls and the LocalDate.now() year calculations, so nothing still refers to an old alias. A compile check is the real test. No new unit test is needed beyond confirming that the existing ones still pass.